The free-space task sometimes reports the wrong column from `df` output. When the filesystem name is long, `df` wraps the entry onto a second line, and the column offset is wrong in some cases. Values such as used or available space should come from the correct field whether or not the entry wraps.

In sTaskFreeSpace, when the filesystem name wraps, the code takes a second line with st.nextToken(). Later it decides whether to start the column index i at 1 by checking st.countTokens()>1. That check asks how many tokens remain in the tokenizer. It does not ask whether a wrapped line was actually read. The remaining count depends on what else is left in the output, such as trailing lines. So it can be true when the output did not wrap, or false when it did, and dataRequested then lands on the wrong column.

The direct fix is to record the fact itself. I add a local boolean twoLines, set to false at the start. It becomes true only when the extra nextToken() succeeds inside the wrapped-output try block, and the index offset then depends on that flag. If the NoSuchElementException path runs, the flag stays false. A test should feed both a wrapped and an unwrapped df sample, each with extra trailing lines, and check that each requested field comes back correct.